The IR blaster wrapper class is awkward to read and to call. Its public teardown method is named `close2()`, an unclear suffix that callers and tests have to copy. Its private bind helper carries the same suffix. Status codes appear as bare numbers: 1 for failure, 0 for success, 18 for a send blocked by the IR policy. Readers must cross-check each one against the status code definitions. I want the teardown method called plainly `close()`, and the code to read in terms of named status codes. Behaviour and every returned value must stay exactly as they are.

Today the constructor calls `bindServices2`, and `rebindServices` calls it again after a disconnect. The public `close2()` unbinds services and unregisters handlers. Several places rely on literal integers. `lastResult` starts at 1, and `sendIrPattern`, `sendIrCommand` and `stopIr` reset it to 1 before they try anything, while `getLastResultCode` starts its local result at 1. The readiness wait sets `initialized` only when `stopIr()` returns 0. Both send paths compare the converted status with 18 to decide whether to show the policy toast. Comments exist only to explain what 1 and 18 mean, which shows the numbers do not explain themselves.

The "2" suffix on the two method names carries no meaning I can recover. No unsuffixed variant is left for it to be told apart from. So I rename `bindServices2` to `bindServices` and `close2` to `close`. `close` is public, so this changes the API. The test that calls `blaster.close2()` has to switch to `blaster.close()`, and every other caller in the project needs the same update. I will search for `close2` before I finish. A deprecated `close2()` forwarding shim is an option. I would rather not keep the odd name alive, given that the class is final and the callers are in reach.

For the numbers I use named members of `StatusCodes`, the class the javadoc already points callers to and whose `convert` the send paths already use. That keeps one source of truth, rather than private constants inside this class that could drift apart. I have to confirm the values: the failure code must be exactly 1, success exactly 0, and the policy-blocked code exactly 18. Otherwise the renaming silently changes behaviour. The test expects `stopIr()` to return 0 and `sendIrPattern` after close to return 1, which supports those mappings. With named constants, the comments that only decoded the numbers can shrink or go, and the inline "blocked by the IR policy" notes go too.

A few small cleanups fit the same readability goal. In the QuickSet-missing dialog, the `title` local is used once, so `Build.MODEL` can be passed straight to `setTitle`. The `ServiceConnection` callbacks name their `ComponentName` parameter `arg0`, and `name` says what it is. Neither cleanup changes behaviour.

I must not touch any logic while doing this. The readiness check still needs `setupConnected`, `controlConnected`, `setupReady` and `initialized` together. The order inside `onServiceDisconnected`, rebind first and then clearing fields, stays as it is in this change. Its comment stays accurate, so I leave it. The comment in `bindServices` about a null `quickSetPackage` also stays and still reads correctly after the rename. The comment in `sendIrPattern` that mentions `close2` must now say `close`.

The test should pin down the observable contract across the rename. After setup, `stopIr()` returns 0. `close()` unbinds both service connections, so the shadow application reports two unbound connections. A later `sendIrPattern(38000, ...)` returns 1, because control is no longer ready. It would also help to check that a send the service reports as policy-blocked still comes back as the converted blocked code and shows the toast. That would confirm the symbolic comparison matches the old literal.